The activities each reach for their own resource-wrapping helper under a different unclear name (`o.ResourceHelper`, `_enumDefault`, `shared.ResourcesHelper`). Their toolbar-setup calls on `BaseActivity` are just as scattered. Every activity should use one shared wrapper and one clearly named toolbar call, so readers can tell what each call does.

Today `ConnectionResultActivity` imports `o.ResourceHelper` and calls `ResourceHelper.wrap(resources)` in both branches of its `getResources` override. After `setContentView` and `initViews` it calls `initWindow()`. Sibling activities do the same work through other names, such as `_enumDefault.wrap` and calls like `whenAvailable()`. The behaviour probably matches, but the naming is scattered. I want every activity pointed at one `support.ResourcesWrapper` and at the shared `setupToolbar()` on `BaseActivity`. That gives one recognisable entry point, and each class stops keeping its own alias.

In this file that means swapping the import, both `wrap` calls and the toolbar call. The parity branch that calls `wrap` and then throws null stays as it is. I only rename the target, so control flow does not change. I still need to check that `setupToolbar()` with no arguments exists on `BaseActivity`, and that `ResourcesWrapper.wrap` takes and returns `Resources`. A test should confirm the activity still inflates and returns wrapped resources.